The edge-lighting overlay starts as soon as playback is flagged, even while the app's own screen is open and already shows the lighting. The user sees the effect twice, and an overlay window is added for no reason. The overlay should appear only once the user leaves the app while music is actually playing. Stopping should still remove it. The service test needs to describe this behaviour instead of the old "playing starts it" expectation.

Right now the test only calls LightingController.getInstance().setPlaying(true) and then expects the next started service to carry EqualizerService.ACTION_EDGE_ENABLE. So the overlay is tied to the playing flag alone, with no regard to whether any of the app's screens are visible. That is the cause of the duplicate lighting. The cleaner rule keys the overlay on two things: the app going to the background, and the AudioManager reporting active music. I prefer this over hiding the overlay view while a screen is up, because then the overlay window is never created in the first place. The controller side, probably something that follows activity lifecycle and reads isMusicActive, still needs a look to see where that state belongs.

The test should follow the user's path. It marks music active through the shadow AudioManager and brings up a plain Activity with setup(). Then it sets playing and checks that no service has been started yet. After that it takes the screen through pause, stop and destroy, and only then expects the start intent with ACTION_EDGE_ENABLE. The existing stop-removes-window assertions stay as they are. I rename the method so it states the leaving-the-app condition. There are edge cases to probably cover in the implementation: the user leaves while nothing plays, the user returns to the app while the overlay is up, and the app moves between several activities so the screen count briefly drops.